Attribute types are compared against bare integers in several fragments. The list screens filter item attributes on `type == 12`, and the Písek dashboard picks slide images with `type == 1`. Nothing at these sites says what the numbers mean, so the filter and image logic is hard to read and easy to break. I want each comparison to state its meaning by name, with filtering and slides behaving exactly as they do now.

In ListFragmentFinal, the sections observer takes the first section's items, flattens their attributes, keeps those with type 12 and collects their values into a mutable set. It then adds the values of type-12 attributes from the header-section items. ListFragment does the same kind of thing to build usedAttrVal. DashboardFragmentPisek takes the url and path of the first type-1 attribute as the slide image. These numbers are a protocol with the backend, and the ListFragment and dashboard comments only say "type 12" and "type 1", which explains nothing. I will add an AttributeType enum in the constant package, next to ControlType and SectionType, which already exist there. It gets FILTER and SLIDER_IMAGE entries, each with a `value` property, and I will compare `it.type == AttributeType.FILTER.value`.

I am keeping the comparison on the raw Int rather than mapping attribute.type to the enum. That keeps the model and its parsing unchanged and avoids having to handle unknown codes. The entries must hold exactly 12 and 1, or filtering and slide images break silently. A small unit test should pin those two values. I will also reword the comments so they use the names instead of the numbers. Other places in the project that compare attribute types against literals probably need the same treatment, and I need to search for them.